The checkout screen reads the toast controller through a static field on AppDialogsKt. That field is now declared in Kotlin as a top-level property, so the screen no longer compiles. It should reach the same message handler as before so that checkout can still show its toasts.

Right now the checkout composable reads `AppDialogsKt.LocalToastController` as a plain static field and passes it to `$composer.l(...)` to get the ToastController. AppDialogsKt is now a Kotlin multifile facade, and `LocalToastController` there is a top-level `val` set to `dialogLocal`. Kotlin exposes that to Java through a getter, `getLocalToastController()`, and the field name is no longer public. One fix is to call the getter. Adding `@JvmField` to the property is another option, but the other Java callers have already moved to the getters, for example `getDialogLocal()` in `rememberLocationHelper` and `getLocalToastController()` in the launch coupon component. Calling the getter here keeps this file consistent with them.

Nothing else in this composable changes. The cast to ToastController and the skip check on `$dirty` stay the same. The comment about the service list not being re-filtered when the settings change still describes behaviour that is left as it is. Whether the MessageHandler provided through `dialogLocal` can really be cast to ToastController probably needs a look. A test should check that the toast shown from checkout comes from the handler provided by `dialogLocal`.